The ad and verse-sharing screen in the GrandeAuparav activity is hard to read because many local variables and fields have short, vague or misleading names. The field handed to the Facebook SDK as the ad's icon is named as if it were a media view. The height used to pick ad layouts belongs to the whole ad container, not the banner. SDK checks compare against bare numbers. I want names that say what each thing is, and version checks that state which Android release they mean. The screen's behaviour must stay exactly the same, so later fixes start from clear code.

This activity hides the action bar, picks one of two layouts by SDK level, and fills `adContainer` with an AdMob native ad, an AdMob banner, or a Facebook native ad. Many names in that flow work against the reader. The click handler takes `v`. The action bar is `ab`. The SDK gates compare `SDK_INT` with the bare numbers 21 and 17. The verse button's image and label are called `verseImage` and `verseOrText`. The height from `adContainer.getHeight()` is stored as `bannerHeightDp`. Ad request builders are named `newAdRequest` and `newAdRequestNative`, the AdMob `VideoOptions` is `adOptions`, and the banner size is `vbAdSize`.

The most misleading name is `facebookMediaView`. The field sits next to `facebookAdMediaView`, and both are `MediaView`. In `registerViewForInteraction` it is passed in the icon slot, after the media view and before the clickable views. So one of the two is really the icon, and the current name invites someone to swap them. I am renaming it to `facebookAdIconView` everywhere it appears: the declaration, where it is assigned from `R.id.wconfesCornes`, the clickable views list, the register call, and the `destroy()` cleanup. `facebookAdMediaView` keeps its name because it already fits.

For the version gates I am using `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `JELLY_BEAN_MR1` in place of 17. These constants hold those same values, so the branches do not change: the newer layout for API 21 and up, and the `isDestroyed()` call only on 17 and up. I considered moving the checks into a helper, but each one is used once. A named constant makes the intent clear without adding code to follow.

The other renames follow what each value really is. `bannerHeightDp` becomes `containerHeightDp`, because it drives the layout and text-size bands for the whole container, and the banner's own size is worked out later. The local ad request builders become `nativeAdRequest` and `bannerAdRequest`, and the banner size becomes `bannerAdSize`. The `VideoOptions` becomes `videoOptions`, so it no longer looks like the `NativeAdOptions` it is passed into. The verse button views become `verseButtonImage` and `verseButtonLabel`. The font scale string becomes `fontScaleText`. The parameter `v` becomes `view` and `ab` becomes `actionBar`. A companion class gets the same kind of cleanup, so the naming style matches across the two.

None of this should change behaviour. Each rename covers a field or a local whose uses are all inside this class, as far as I can tell. I still need to search the project for `facebookMediaView` in case a subclass or reflection refers to it, though a private field makes that unlikely. The layout XML points to `idemetriVaute` by method name, and the method keeps its name, so only the parameter changes. I am leaving the band bounds, the text sizes, the layout ids and the fallback `AdSize(-1, -2)` exactly as they are.

Since nothing should change, a test should pin down the logic that is easiest to break by accident. The size bands should still map a 200dp container to text size 16 and the third pair of layouts, and anything at or below 150 to size 10. The view passed in the icon slot of `registerViewForInteraction` should still be the one inflated from `R.id.wconfesCornes`. The layout choice should still flip between `sages_sendurc` and `pierr_ezechia` at API 21. A compile check plus a run on the screen on an old and a new API level should confirm the rest.